ChatRoomApi's methods return opaque, unclear types (y29, n39, i29, s29). Callers can't tell what they're getting or use the standard reactive operators. The interface should expose plain RxJava types, consistent with the other chat and room interfaces being updated alongside it.

Today ChatRoomApi declares loadRoom, joinRoom, createRoom and leaveRoom as returning y29, observeRooms as n39, findRoom as s29, and sendRoomMessage as i29<Unit>. These names carry no meaning, so anyone implementing or consuming the interface has to guess their semantics. The sibling interfaces (LocalRoomRepository, ChatRepository, ChatSessionApi, PaymentService) are moving to io.reactivex.Single, and RoomChatDao to Flowable. I want ChatRoomApi to match so the layers compose without adapters. I map every method to Single. Where the element type isn't known from these signatures, I use Single<*> rather than inventing a payload type. sendRoomMessage keeps its Unit parameter as Single<Unit>.

observeRooms sounds like a stream, and Flowable would fit that name. But the other interfaces map n39 to Single, so I stay consistent here. That choice probably deserves a look later. Implementations and call sites of ChatRoomApi must be updated to return and consume Single, and they still need checking. A compile-level test should confirm that each implementation satisfies these signatures and that sendRoomMessage emits Unit.